Several problems in the in-app browser screen need fixing. When the web view container is rebuilt, a secondary web view that was open is dropped and does not come back. The main web view can be closed along with other stacked views. Device information is posted to whatever page is loaded, even pages off the allowed list. The mixed-content setting is a bare number whose meaning is unclear. The browser should keep its views intact and share device details only with allowed pages.

When the container is rebuilt, the code detaches `mWebView` from any old parent (`removeAllViews`) and re-adds it at index 0 of `mSubWebViews`. It does nothing for `mNewWebView`, so a popup or child web view that existed before is left detached and disappears. I'll re-add `mNewWebView` after the main view, but only when it is non-null and has no parent. Adding a view that still has a parent would throw, and it keeps the main view at the bottom of the stack.

In the close path, the loop walks children `0` to `count - 2` and closes every `WebView` that isn't `view`. Nothing stops it from closing `mWebView`, which sits at index 0, so the primary browser can be torn down. An extra `webView != mWebView` check is the smallest fix. I considered starting the loop at 1, but that relies on position. Comparing against `mWebView` itself still works if the order changes.

The posted runnable builds a JSON object with device ID and SDK version for the page. I'll return early unless `mWebView` is non-null and `getHttpCore().checkWhiteURl(mWebView.getUrl())` passes. This also guards against the activity tearing down before the post runs. Finally, `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I should confirm that this constant has the intended value rather than assume it matches 0, since a change in value would change the mixed-content behavior.

Tests should check three things. A rebuild keeps `mNewWebView` attached exactly once. Closing a stacked view leaves `mWebView` alive. The device payload is not sent for a URL that is off the allowed list.